When the openBalkingVoucher2 request fails with anything other than an HTTP error, such as a network or parsing failure, the screen stays stuck in its loading state and the user gets no feedback. Such failures should end loading and show the same generic "try again later" message.

Today OpenBalkingVoucherErrorHandler only reacts when the throwable is an HttpException. It then branches on the status, and its fallback path shows "Oops, Something went wrong, Please try again later". Any other throwable is only logged, per the class comment, and the view is never told. So the spinner keeps running with no message. The fix is an else branch on the HttpException check. It calls setLoading(false) on the view from VaultRequestPresenter.getView(presenter) and then calls showError with that same generic string. Reusing the existing message keeps what the user sees the same as the HTTP fallback. The class comment also needs rewriting, because it currently says the loading state stays as it was.

I still need to check whether the existing logging for non-HTTP throwables runs before this check. If it does, it stays as it is, and the new branch only adds the view updates. A test should pass in a plain IOException and check that the view gets setLoading(false) and showError with the exact generic text. A second test should confirm the HttpException paths behave as before.